The PK settings bottom sheet no longer compiles against its layout. Its view IDs were renamed, so the view-binding fields the code uses (`switchButton`, `containerLayout`, `settingItemView`) no longer exist. The sheet should build again and behave exactly as before: the accept-PK-invite switch, the rounded top background, and the owner-only play settings.

Right now the builder reads `binding.switchButton`, `containerLayout` and `settingItemView`. The generated binding names come from the layout's view IDs, and those IDs are now the renamed ones. The switch is `bs_pk_op_accept_sb`, the start-settings item is `pk_op_start_siv`, and the top container is `conver1`. `pkOpStartDivider` already follows that scheme. So the fix is to point each reference at the matching binding field. I could rename the IDs back to the old generic names, but other dialogs and popups are being aligned with their own layouts in the same sweep. Renaming the layout would drift away from the rest of the set, so I'll follow the layout.

Behaviour must not move. `onDismiss` still clears the checked-change listener on the switch before disposing and releasing. In `onShowAfter`, the switch is set from the `cache_accept_pk_invite` value, where 1 or unset means accept. The listener is attached only after `setChecked`, so the initial state is neither saved nor toasted. That ordering has to stay. The corner background still goes on the top container with dp8 top radii. The owner check still drives the start item and the divider.

I should grep for any other use of the old field names with this binding class and confirm the layout IDs match. A quick test: open the sheet with the key unset and with it set to 2. The switch should show accept and decline respectively, and nothing should be written until the user toggles it.